The "open game" entry in the developer tool screen is supposed to open one fixed test lesson, with all course, class and lesson data embedded in the router link. Today the link goes to the router as a raw string. Its `extra` value is JSON full of quotes, braces, Chinese text, nested URLs and their own `&` and `?` characters, so parsing the link probably breaks or truncates that payload and the lesson cannot load. The shortcut should open the lesson with the full `extra` data intact, so testers can reach the game without going through the normal course flow.

Right now the click listener on `binding.llOpenGame` hands one long literal to `RouterManager.navigation`. The literal is a `box-router://` link to the guest container with plain query parameters (`stepType`, `loadingType`, `classKey`, `lessonKey`) followed by `extra=`. Everything after `extra=` is raw JSON. That JSON holds a `stepParams` string, which is itself escaped JSON with course info, class info, a step list, button lists and so on. Nothing in it is percent-encoded.

That is almost certainly why the shortcut fails. The JSON contains `&` and `?` inside embedded URLs, for example the report router's `?classKey=...&lessonKey=...` and the `?fileName=` on the cocos script URLs. It also contains `"`, `{`, `}` and non-ASCII course names. A standard URI parser probably cuts `extra` off at the first inner `&` and treats the rest as stray parameters. It may also choke on characters that are illegal in a query. Either way, the receiving screen probably never gets the whole `stepParams` object.

The fix I want is to percent-encode only the value of `extra` and leave the rest of the link alone. The front part is already valid and must stay readable to the router as separate parameters. I'll add a small private helper that finds the first `&extra=`, keeps everything up to and including that key, and runs `Uri.encode` over the remainder. `Uri.encode` escapes everything outside its unreserved set, so `&`, `=`, `?`, `/`, quotes, braces and the Chinese text all get escaped. That is what a single query value needs. I could re-encode the whole JSON literal by hand inside the source, but that would make a test fixture nobody can edit. I could also build the link with `Uri.Builder` and `appendQueryParameter`, but that means splitting apart a link that is meant to be pasted in whole. Encoding at runtime keeps the literal copy-pasteable.

There are a few edge cases. If `&extra=` is missing, the helper returns the link unchanged, so nothing worse happens than today. The helper assumes `extra` is the last parameter, because it encodes everything to the end of the string. That holds for this link, but any parameter put after `extra` would get swallowed into its value. The search uses the first `&extra=`, which is correct here because the JSON's own inner keys are quoted and don't match that pattern. Whether the receiver decodes `extra` exactly once still needs a check in the router and in the guest container's argument parsing. If something down the line decodes twice, a `%` inside the data could break, though this payload probably has none.

Nothing else should need to change beyond importing `android.net.Uri` in this activity. The wrapping around the literal stays small, and the `tvInfo` label and the rest of the activity are untouched. It is worth a glance at how other callers of `RouterManager.navigation` pass JSON extras, to see whether they already encode them. If so, this just brings the dev tool in line.

For tests, the helper can be pinned with plain string cases. A link without `&extra=` comes back identical. The prefix up to and including `&extra=` is preserved byte for byte. After encoding, the tail contains no raw `&`, `?`, `"` or `{`. Parsing the result with `Uri.parse(...).getQueryParameter("extra")` gives back exactly the original JSON, and `lessonKey` still parses as its own parameter. Because `Uri` is an Android class, this needs a Robolectric or instrumented test. A manual check that the button now opens the test lesson would round it off.